The parcel creator for BackingTrackPerformance calls a null-check helper through an unclear alias, q6.Intrinsics.e. Readers cannot tell what it does. It should call the Kotlin runtime's own null-check by its real name, so the check's intent is clear and matches the rest of the codebase.

Today createFromParcel runs q6.Intrinsics.e(parcel, "parcel") and then builds a BackingTrackPerformance from the parcel. The javadoc says the creator rejects a null parcel, so e is meant as a parameter null-check, but the short alias hides that. The same cleanup is happening across the project: ChordPlayer, ResultCallback and the a_2 callback class are moving from q6.h.e, d, b and h to the matching methods on kotlin.jvm.internal.Intrinsics. Here that means importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same "parcel" label. This keeps the runtime's standard message rather than adding a hand-written Objects.requireNonNull.

Behaviour should stay the same, apart from the exception type and message if the q6 helper differs from the Kotlin one. That still needs a look. The rest of this class, such as newArray, probably needs no change. A test should check that a null parcel throws with "parcel" named, and that a valid parcel still produces a BackingTrackPerformance.